The image widgets in the cacheable library call the image loader through short, unclear names such as i_2.u, .t, .h, .D and .n, with imports like e0.i_2 and drawable.b_2. Nobody can tell what each call does. The load code should use the loader's own public API names so the caching, placeholder, error and callback behaviour reads plainly and can be kept up with library updates.

Today CacheablePreviewableImageView starts a load with a chain like i_2.u(context).t(url).h(k0.b_2.ALL).H(R.drawable.preview_loading).D(defaultId).n(new d_2(this){...}). It overrides d(Exception, Drawable) and b(b_2, c_2) to clear the loading flag. By shape, these match Glide's with, load, diskCacheStrategy(ALL), placeholder, error and into, with a GlideDrawableImageViewTarget whose onLoadFailed and onResourceReady get overridden. I'll make those mappings explicit. The imports become Glide, GlideAnimation, GlideDrawableImageViewTarget and GlideDrawable, and DiskCacheStrategy.ALL is fully qualified inline. The behaviour must not change: same URL, same placeholder, same error resource, and loading set to false on both failure and success, after the super call.

The same chain appears in the sibling widgets, so the progress, circle, round and URL views and ImageCacheUtils need the same treatment, plus their base-class names. ImageCacheUtils.clearCache's two calls are probably clearMemory and clearDiskCache. Glide requires clearDiskCache to be called on a background thread, so that call order and threading need a look. The main risk is mixing up the single-letter methods, for example H versus I for placeholder by resource or drawable, so each one needs checking against the library version in use. A test should load a failing URL and a good URL and assert that loading ends false, that the error drawable shows on failure and the placeholder shows while loading.